The request interceptor's provider and its helpers are hard to read and maintain. The dependencies it receives, the class that sets values on a new interceptor, the setter methods on that class, and the configuration module that supplies the log printer all have short, meaningless names, such as g60, u60, w60.b and q50.f. Nobody can tell from the code what is being injected or why. I want these types, fields and methods to carry names that say what they are: a global HTTP handler, a log printer, a print level. Behaviour should not change.

Today RequestInterceptorProvider holds three providers: firstProvider of g60, secondProvider of u60, and levelProvider. Its get() builds a fresh interceptor and passes each provider's value, asked once and in that order, to w60.b, w60.c and w60.e. Reading w60 shows what these are. b takes the global HTTP handler and c takes the log printer, and both throw UnsupportedOperationException. e calls setLevel. On the other side, ProvidesFactory produces the u60 printer by calling f() on a q50 module. The names tell a reader none of this.

I am only renaming, not restructuring. g60 becomes AppConfig.GlobalHttpHandler, which probably already exists, though I still need to confirm every use of g60 resolves to it. u60 becomes a new, empty FormatPrinter interface, because nothing prints through it. w60 becomes RequestInterceptor_MembersInjector, with injectMHandler, injectMPrinter and injectPrintLevel. q50 becomes GlobalConfigModule with provideFormatPrinter(). The provider fields become handlerProvider and printerProvider. The comment in get() and the comment in ProvidesFactory that still mentions f() need updating as well. I keep the call order, the one get() per provider, and create()'s parameter order the same, so callers only see new type names.

The handler and printer injections still throw, so get() cannot return normally while they are called. That is outside a rename and needs its own look rather than being carried forward silently. A test should check that the handler step throws with its message, and that the level step reaches setLevel. I also need to search the project for any leftover reference to the old names.